The result fragment keeps a protected helper for storing a save result by photo index, but the save flow already writes that result into the per-photo list itself. The unused helper and the comment that names it make the save logic misleading. Remove the dead path and keep the comment accurate.

In GenerateResultFragment, storeCurrentResult reads "photoIndex" from getArguments() and sets that slot in saveResults. The comment in onCreateView, which explains why each photo gets a slot up front, still lists it next to isCurrentSaved and saveAllPending as code that indexes the lists directly. The save callback probably writes to saveResults on its own, so the helper is a second path to the same state. I would rather delete it than send the callback through it: one write site cannot drift, and the helper adds nothing beyond the index lookup.

Because the method is protected, I still need to search the project for subclasses or callers before deleting it. If nothing uses it, no other file has to change. The comment should name the save callback in its place so the slot requirement stays documented. A test should show that saving one photo fills its own slot, that isCurrentSaved turns true for that index, and that saveAllPending still finds every slot present, including after state is restored.